The edit-receipt options bottom sheet registers a global layout listener on the host activity's decor view so it can adjust for the keyboard, but it never unregisters it. After the sheet is dismissed, the listener keeps firing on every activity layout pass and keeps the dismissed sheet's view reachable. Each reopen adds another one. Once the sheet is gone, the activity should stop running its keyboard adjustment and should no longer hold onto the sheet's views.

In the setup path, OpsiEditStrukFragment takes getActivity().getWindow().getDecorView() and adds an inline lambda to its ViewTreeObserver that calls adjustForKeyboard(decorView, view). The existing comment already says it runs on every layout pass. The decor view belongs to the activity, not the dialog, so it outlives this BottomSheetDialogFragment. Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. The fragment's view stays captured, and every new instance of the sheet stacks one more listener.

I'll store the decor view and the listener in fields when registering, then override onDestroyView to call removeOnGlobalLayoutListener on that same decor view's observer. Both fields get nulled before calling super. I'm removing from the stored decor view rather than looking it up again in onDestroyView, because by then getActivity() could be null, and the observer must be the one the listener was added to. The registration sits inside a conditional, so both fields may be null. Teardown has to guard for that and treat it as nothing to remove. onDestroyView pairs naturally with view creation and also covers configuration changes. A test should open and dismiss the sheet several times and then check two things: a layout pass on the activity no longer invokes adjustForKeyboard, and the destroyed view is no longer referenced.